SpinnerAndEditTextWithProgress no longer compiles against the reworked shared view helpers. Its `applyAttributes` call still uses the old hint-colour parameter name, and its child-view accessors still look children up the old way. It should build again and behave as before, in step with the sibling progress widgets.

Right now this widget reads its styled attributes and passes the hint colour to `errorLayout().applyAttributes` under the name `hintTextColor`. Its accessors `editText`, `spinner`, `errorLayout`, `label` and `helperText` each call `findViewById` with a type argument. The shared `TextInputLayout.applyAttributes` extension now takes `hintColor`, so the named argument here no longer resolves. The sibling widgets, such as SingleEditTextWithProgress, ValueRangeWithProgress and ThreeEditTextProgress, are moving their lookups to a `childView` helper. I want this class to match them instead of keeping its own lookup style.

The fix is a rename of the hint-colour argument to `hintColor` plus routing the five accessors through `childView` with the same ids and types. I don't pass error, suffix or start-icon values in this call, so the other renamed parameters probably don't affect this file. I still need to check that `childView` is reachable from ProgressView here, whether as a member or an extension. I also need to confirm it returns non-null like the typed `findViewById` did, because the callers assume non-null views. A test should inflate the view with a hint colour attribute set. It should then assert that the error layout's hint colour and that each accessor returns the expected child.